The FAQ detail activity has two naming slips that make it harder to read. The helper that wires click actions onto the contact buttons takes a FrameLayout parameter spelled "fameLayout", and its Javadoc repeats the typo. In the single-link branch, the first link is held in a variable named "l1", which reads like "11" and tells the reader nothing. I'd like both renamed to clear, correctly spelled names, with the Javadoc matching. Behaviour must stay exactly the same: same labels, same visibility handling, same click actions per page type.

In the branch that shows contactBarOne and hides contactBarTwo, the code takes links.get(0) into a local called l1. It reads the button label from it to fill contactLabelOne, or hides the label when it is empty, and reads the page to get the PageType. Further down, setFrameLinkClick(FrameLayout fameLayout, TaldaZoPage btnPage) switches on the page type. It attaches an OnClickListener to fameLayout for CONTACT, CALL and CHAT, and leaves other page types with no listener. Nothing here is functionally wrong. The problem is only the names: "fame" is a misspelling of "frame", and "l1" is cryptic and easy to confuse with the digit one.

I am renaming l1 to link and fameLayout to frameLayout. I am also fixing the @param tag so the Javadoc names the real parameter. Both are local or parameter names, so they cannot leak out of this file: callers pass the argument by position and never see the parameter name. That means no other file needs to change. The existing comments stay as they are. These include the note that btnPage is used without a null check and the note that only three page types get a click listener. I am not addressing those concerns here, because this is meant to be a pure rename.

The main risk is missing an occurrence. If fameLayout survives inside one of the three switch cases, compilation fails. A stale l1 would fail the same way. So I will make sure every use in the listener assignments and both link getters is updated. The compiler is effectively the test. A quick manual check that the single-link bar still shows its label and responds to taps for contact, call and chat pages is enough to confirm behaviour is unchanged.